Two local variable names in the inventory category screen are misleading. The value passed as the "INVENTORY_CATEGORY_FOR_RANGE" extra sits in a variable called `i_c_f_r`, which is unclear. The total stock value is held in `totalnetIncomingTransfer`, which suggests a different figure entirely. Anyone reading or changing this screen can easily misunderstand what these values are. The names should say what the values hold, and the screen's behaviour must not change.

In the loop that builds the category rows, the code copies three values into final locals so each row's click listener keeps its own category. Two come from `get_id()` and `getCategoryName()`, and the third is `getCategory().getId()`, stored as `i_c_f_r` and sent to `ActivityInventoryRanges` under the extra key "INVENTORY_CATEGORY_FOR_RANGE". Its name is cryptic, and it sits right next to `inventoryCategoryId`, which also holds an id. I'll call it `categoryForRange`, which mirrors the extra key and sets it apart from the `_id`-based id. Further down, the overview response is parsed into `InventoryOverview`, and `getTotalStockValue()` is concatenated into a string named `totalnetIncomingTransfer` before being formatted into `totalStockValue`. That name looks copied from somewhere else and names the wrong quantity. `totalValue` fits better. I can't reuse `totalStockValue` because that is already the TextView's name.

Both variables are method-local, so nothing outside these blocks refers to them. The extra key strings, the values read, and the formatting call all stay the same. I'm deliberately not touching the `"" +` concatenation or the stray `overview.getLowStock()` call, to keep this a pure rename. No new test is really needed. A build plus a quick manual check is enough: tapping a category should still open the ranges screen with the same extras, and the total stock value should still show with two decimals and the currency.